The intro pager screen's buttons are wired wrong. Tapping Next takes the user backwards, and the Back button does nothing at all. The app also saves the index of the page the user was on, but reopening the screen always shows the pager from its start, even though the saved index is read. Next should advance, Back should step back, and the screen should reopen on the saved page. The status-bar styling must stay as it is: light status-bar icons off. Fixing this lets users actually move through the introduction.

Right now `onCreate` loads `currentPage` from the "Voice Changer" preferences under "current_page_idx", defaulting to 0. It never moves the pager there, so the field and the visible page disagree. The click wiring is also wrong. `nextButton` gets a `PagePrevListener`, `backButton` gets no listener, and `skipButton` gets a `PageNextListener`. The dots indicator, the page-change listener and the status-bar tweak all go through helpers with unclear names: `g_2().d`, `pager.b`, and an `m(false)` call on one of three controller classes chosen by SDK level. That makes it hard to confirm what is attached.

My fix has four parts. I give `nextButton` a `PageNextListener` and `backButton` a `PagePrevListener`. I set `pager.currentItem = currentPage` after the adapter and listener are in place. I call `dotsIndicator.setViewPager(pager)` and `pager.addOnPageChangeListener` directly. For the status bar I use `WindowCompat.getInsetsController(window, decorView)` and set `isAppearanceLightStatusBars = false`. AndroidX already does the per-API-level branching, so I don't keep the hand-written split at 30 and 26. `skipButton` keeps its `PageNextListener`, and `offscreenPageLimit` stays at 3.

Ordering matters. Because I set `currentItem` after adding `PageChangeListener`, the listener probably gets a selection callback for the restored page. That is likely what keeps button labels or the page index in sync, but I should check what the listener does on selection. A saved index past the last page shouldn't break anything, since ViewPager clamps to the adapter count. I'd still like to see where "current_page_idx" is written, to be sure it stays within the three pages.

I'm renaming `countPages` to `pageCount` and marking it and `currentPage` with `@JvmField`. The listeners probably read these fields from Java, so each place that used `countPages` or an accessor needs a look and an update. `handleBackPressed` also relies on `currentPage` and the page count. A test should check four things. Next moves forward one page. Back moves back one page. With a stored index of 2, opening the screen shows page 2 with `currentPage` matching it. The status bar is not set to light icons.